The phone-code DAO implementation refers to Room and SQLite through short, unclear names such as `r0`, `u0`, `f0`, `c.x.a.f_2` and one- or two-letter methods like `b()`, `D()`, `s()` and `P()`. Nobody can tell at a glance what a call does: whether it starts a transaction, binds a null, or releases the query. The file probably does not build cleanly against the regular Room library either. Its sibling DAO implementations in the same package have the same problem. The class should use Room's public API names while keeping its queries, bindings and transaction behaviour exactly as they are.

The class holds a database handle and an insertion adapter. The adapter's query is "INSERT OR REPLACE INTO `PhoneCode` (`code`,`country_id`) VALUES (?,?)", and it binds `code` to position 1 and `country_id` to position 2, binding null when a getter returns null. The four read methods, `findByCode`, `findByRange`, `getAll` and `findByOwner`, follow one pattern. Each acquires a query with the right argument count, binds each argument or a null, asserts it is not in a suspending transaction, and runs the query. It then looks up the `code` and `country_id` columns by name, fills a list presized to the cursor count, and in a `finally` block closes the cursor and releases the statement. `insertAll` wraps the adapter insert in begin, mark-successful and end-transaction calls, with the end call in `finally`.

None of that is wrong. The problem is that every one of those steps goes through a name that says nothing. `database.b()`, `database.c()`, `database.A()` and `database.g()` carry the whole transaction contract, and only their position in the method tells you which is which. The same is true of `u0.e`, `D` and `s`, and of the `androidx.room.c1.c_2.b` and `androidx.room.c1.b_2.e` helpers. I want the file to read in terms of `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, the types Room publishes. Then anyone can follow the code, and it should compile against the library instead of depending on those short names resolving.

I am doing a one-to-one rename, not rewriting the DAO into some other form. The mapping is direct. The adapter's `d()` and `g()` become `createQuery()` and `bind()`, `h()` becomes `insert()`, and `P()` becomes `release()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookup uses `getColumnIndexOrThrow`. A mechanical swap keeps the SQL strings, bind positions, null checks, `try`/`finally` structure and cursor handling exactly as they stand, so behaviour does not move while readability changes. I also update the comment that mentions `_statement.P()` so it matches the new call.

The edge cases to keep intact are the ones the structure already handles. Null arguments must still bind as SQL null, not as an empty string. A query with no matches must still return an empty list. The cursor must be closed and the statement released even when reading a row throws. In `insertAll`, if inserting any row throws, the transaction must end without being marked successful, so a partial batch is not committed. Because columns are found by name, the column order of `SELECT *` still does not matter.

The same rename goes into the sibling implementations in this package, `CountryDao_Impl`, `OrganizationDao_Impl` and `SectorDao_Impl`, so they all use one vocabulary. I also need to look at the build setup, to confirm Room runtime and the SQLite support artifacts are declared as dependencies. The imports here now name classes from both `androidx.room` and `androidx.sqlite.db`.

A test against an in-memory database should check several things. Inserting two rows with the same `code` leaves one row carrying the second `country_id`. `findByCode` with a `%` pattern matches as a LIKE, and a pattern with no match returns an empty list. `findByRange` requires both conditions to hold. A null argument binds without throwing. A failing insert inside `insertAll` leaves the table as it was before the call.